The per-chapter procedure in the mission screen's loop is harder to read than it needs to be. It sets one shared temporary in each branch and returns it at the end. A comment there claims the final return is "reached only when the loop was not broken", which contradicts the note that the break continuation never returns. Please make each branch hand back its own result directly and drop the misleading comment. Behaviour must stay the same: the stop check, the image and label updates, and the value returned to the loop.

Today lambda34proc declares a local, var10000, with no initial value. The if/else assigns it in both branches. In the stop branch it takes the result of calling $Styail$Mnbreak$St with false. In the other branch it takes the result of the second setAndCoercePropertyAndCheck$Ex call, the one that writes the "CHAPTER " label. After the if/else the method returns var10000, under a comment saying this point is reached only when the loop was not broken.

That comment is the real problem. Just above, in the break branch, another comment says invoking the continuation unwinds to the enclosing loop and never returns here. So the assignment in that branch never completes in the normal case. A reader then has to work out that the trailing return is also the break branch's return path in principle. The shared variable adds nothing. It only spreads each branch's result across the method and hides where values really leave.

The fix is to return straight from each branch: return the continuation call's result in the stop branch and the label setter's result in the else branch. Then I remove the declaration, the trailing return and its comment. I considered keeping the variable and only rewording the comment, but that keeps the indirection that caused the confusion. I also considered dropping the return on the break call and treating it as a bare statement. That would need a separate return after it, and if the continuation ever did return, the method would give back something different. Returning the call's result keeps the exact value the old code would have produced in that case.

On equivalence, the conditions and calls do not change, and neither does their order. The image setter still runs before the stop check, as the comment at the top says. Within the else branch, the first property setter still runs for its side effect and its result is still thrown away. The second setter's result is still what the method returns. If the break continuation unwinds, neither version reaches a return, so nothing changes. If it somehow returned, both versions hand back its value. Error paths stay the same too. A chapter that is a Package still goes through signalRuntimeError inside each index lookup. A chapter missing from Lit42 still makes "index in list" give 0, so selecting item 0 fails at the same call as before. The lookup defaults, "bg2.png" and "1", live in the untouched expressions.

Nothing else needs to change. The method signature, its Object return type and the throws clause stay as they are. proc$Fn33 keeps dispatching to this method the same way. The remaining comments about list alignment, the label text and the image fallback still describe the code correctly. Only the comment about the trailing return goes, because the code it described is going.

A test should run the procedure through the loop and pin down three things. First, for a chapter where the ">" stop check, whose second operand is the completed count plus Lit18, is false, the label reads "CHAPTER " plus the looked-up value, so "CHAPTER 3" for 3, and "CHAPTER 1" when the key is missing. Second, the return value equals what the label setter returned. Third, once a chapter passes the threshold, the loop ends with false and no later chapter's label changes, while that stopping chapter's image is still set.